The data-binding classes, such as the add-result screen binding, look up their layout resources through `app.common.ResourceIds.Layout` rather than through the app's own generated `R` class, `com.jalberen.fws.R`. The layout ids used for inflating and binding should come from the app's `R.layout` so that they match what the build actually generates. This matters because inflate and bind must resolve to the real layout ids, or the bindings will not line up with their layouts.

Today `ActivityAddResultBinding` imports `app.common.ResourceIds`. Its two-argument deprecated `bind` and its two `inflate` overloads that take a component all pass `ResourceIds.Layout.activity_add_result` to `inflateInternal` or `bind`. A comment says all inflate overloads end at the one with `root` and `attachToRoot`. The other bindings do the same with their own layouts: `EmptyBinding`, `CaptchaDialogBinding`, `CommonWebBinding`, `DeviceResultBinding` and `BottomMenuItemBinding`. So the fix is a consistent sweep: replace the `ResourceIds` import with `com.jalberen.fws.R`, and use `R.layout.<name>` with the same layout names. I keep the names unchanged so each binding still points at the same layout. I do not add a shim in `ResourceIds`, because the bindings should depend on the app's real resource class and not on a separate holder that could drift.

The method signatures, deprecations and casts stay as they are. Only the resource reference changes. Further files probably use `ResourceIds` too and need the same treatment, and I still need to check whether `ResourceIds` is referenced anywhere else once the sweep is done. The build should confirm that every `R.layout` name actually exists. A useful test inflates each binding and checks the returned type, and checks that `bind` on an inflated root succeeds for the matching layout.